The style sheet importer, which brings styles from one document into another, still talks to styles and the style collection through older, terse accessor names. The style collection and the style type now expose clearer names: index-based base and linked style accessors, spelled-out run and paragraph property accessors, and explicit add and lookup calls. Other callers already use these. The importer needs to move to the same vocabulary, with no change in behaviour. That keeps it building against the reworked collection and lets readers follow the import logic without decoding abbreviations.

Today the importer adds a copied style to the old document's collection and records the insert mapping before resolving anything else. It then resolves the base and linked styles only when their ids are not 12287. It remaps the list id only when the paragraph properties carry a non-zero one. copyStyleProperties fills defaults only for styles based on 12287 or 10, and character styles receive run properties only. mergeStyle recurses into base styles first. findExistingStyle matches built-in styles by identifier and other styles by name. getKindCode starts from the base id. All of this goes through names like getBasedOnId, getBasedOn, setBasedOn, getLinkedStyleId, getParaPr, getRunPr, the collection's add and getByIdentifier.

The style collection is now a public class over Style objects. It is keyed by index in the sheet, by name and by built-in identifier, and it keeps default run and paragraph properties. Its vocabulary is built around the word "index": base style index, linked style index, next style index, plus addStyle and lookups by style id. Other callers have already switched, for example the id remapper and the style resolver. The importer is left speaking the old names, so it is the odd one out and probably no longer compiles against the reworked API.

I want a pure rename at each call site, not an adapter layer. I could keep the old accessor names as forwarding methods on Style and StyleCollection and leave the importer untouched. That would leave two vocabularies for the same fields, and the remapper and resolver have already committed to the new one. So I map each old name directly. getBasedOnId becomes getBaseStyleIndex, and the base style itself comes from getBaseStyle. Linked style ids move to getLinkedStyleIndex and setLinkedStyleIndex. Paragraph and run properties use the spelled-out getters. Insertion uses addStyle with the same null second argument. Lookup by built-in identifier uses getByStyleIdentifier with the same false flag. getByName, getBuiltIn, getStyleIdentifier and getType keep their names.

The conditions must not move. The 12287 "nothing to resolve" check on both base and linked ids stays. So does the 12287-or-10 test in both copyStyleProperties and mergeStyle, and the non-zero list id guard. The order matters too. Defaults are copied while the style still carries the source's base id, and the mapping is recorded before resolving base and linked styles. That second point is what stops a style that links back from being imported twice. Renaming must not reorder any of these steps. One argument in the list-id remap still reads the source's paragraph properties through getParaPr. I need to check whether that accessor still exists on Style and align it with the rest.

I also have to confirm the new signatures match the old ones. resolveStyle's result feeds setBaseStyleIndex and setLinkedStyleIndex, so its return type must fit an index setter. addStyle with two arguments needs to exist alongside the one-argument form the resolver uses. Any other importer-side code that still calls the old names, such as ListMatcher or other import helpers, probably needs the same pass.

A test should import a document into another and pin down the following. A custom paragraph style based on another custom style ends up based on the imported copy. A pair of mutually linked styles is imported once each. A style whose list id is non-zero gets a remapped list id in the target. A built-in style is matched by identifier, not duplicated. Character styles receive no paragraph defaults. Results should be identical to what the importer produced before the rename.